The crypto helper class in the internal package is named `u268`, which tells a reader nothing about what it does. Callers such as RefreshTokenStore generate device keys through it, so the name hides intent. It should have a descriptive name that reflects its cipher, hashing and wiping helpers.

RefreshTokenStore reads a stored device key from SharedPreferences and Base64-decodes it. If none exists, it calls `u268.randomBytes(StorageConstants.RANDOM_BYTES)`, saves the Base64 form under `StorageConstants.DEVICE_KEY` and commits. The helper's name is unclear. It provides `randomBytes`, `hash`, `hashStream`, `toHex` and `wipe`, and it imports `Cipher`, `IvParameterSpec` and `SecretKeySpec`, so `CipherUtils` fits. I am renaming the class and its file rather than adding a wrapper or alias. A second name would leave two entry points into the same code.

The rename touches every caller. That means the import plus the `randomBytes` call here, along with SecretHolder, SecretKeyStore, PayloadEncryptionModel, PinRefreshTokenProvider, both SecurityControls, both RetrofitClientBuilders, OkClientBuilder, SslHttpClientBuilder and HttpClientBuilder. Inside the class, TAG is built from `getSimpleName()`, so the log tag changes with the name. Behaviour must stay the same, including the commit-then-use order for the device key. Probably the build compiling, plus the existing tests that load or create a device key, are enough to confirm that.